The empty reset() and stop() methods in AvatarController have doc comments that only say nothing is known about them. A maintainer reading them cannot tell whether the empty bodies are a gap or correct. The comments should explain why there is nothing left for these methods to do.

Both reset() and stop() have empty bodies. Their comments say only that the splash calls them, and that the code implies nothing they reset or stop. That reads like an unfinished stub, and the next person might try to fill it in. Tracing the splash's sequence explains the empty bodies. Before loading options it calls reset(). The login form is fresh on each login screen because LoginAction nulls LoginManager.instance, and AvatarMenu.loadAvatar reloads the options on the very next line. Before restarting it calls stop(). start() puts the start screen in the splash's place, BaseScreen.onEnter makes that the screen the canvas ticks, and the splash sets splashImage to null.

I am rewriting the comments rather than adding code, because each of these jobs already happens elsewhere and duplicating it could cause double work. The same pass covers the empty GameCanvas.startGame() and GameState.select() and sharpens the comment on GameState.ready. Behaviour does not change, so no test applies. I should still re-check the named call sites so the comments stay true.